When the application graph asks the logged-in presenter's factory for the notification creator, it gets back a pending placeholder instead of a working creator, so notifications cannot be built. The factory should build a real notification creator from the ten dependencies the graph passes in.

Right now this `MetroFactory` builds a `LoggedInPresenter` when it gets ten dependencies and the fourth one is a `VideoCompressor.MetroFactory`. Any other set of dependencies that no earlier branch matches falls through to `GraphBindings.pending("LoggedInPresenter", deps)`. The notification creator also reaches this factory with ten dependencies, so it ends up in that fallback. Size alone can't tell the two apart. The fifth dependency can: for the creator it is the pending-intent factory, which arrives as a `DefaultAcceptInvite.MetroFactory`. I'll add a branch on that check before the pending fallback and keep the existing presenter branch first. `DefaultNotificationCreator` needs to take its ten fields in the graph's order: context, channels, strings, build meta, pending-intent factory, the action factories for kinds 12 and 13, bitmap loader, and the action factories for kinds 11 and 14.

A test should check that ten dependencies with a `DefaultAcceptInvite.MetroFactory` at position 4 produce a creator with each field in its slot. It should also check that the presenter is still built when position 3 is a `VideoCompressor.MetroFactory`, and that anything else still goes to pending.